After unlocking the test panel by tapping the four screen corners in order, the panel should behave just as if it had been opened normally. Tapping "测试QQ登录" should leave the dialog on screen and report the login callback in the result. Today the unlock path does not leave the panel in that fully open state.

When the corner sequence LeftUp, RightUp, RightDown, LeftDown completes, OnUnlockPanel in TestMainPanel calls testDialog.show() and nothing else. Every other path that opens the dialog probably also sets testDialog.showed. The unlock path leaves that flag false, so code that later checks it, such as a module tap, probably treats the panel as closed and may hide it or skip work. The smallest fix is to set testDialog.showed = true right after show() in OnUnlockPanel, so this path matches the others. I don't want to change how the flag is read elsewhere, since the normal open path is presumably correct. I still need to check whether anything else that shows the dialog bypasses the flag.

The test should extend the existing corner-tap test and rename it to say login keeps the panel shown. After unlocking, it taps the "测试QQ登录" module. It then asserts that the dialog is still shown and that the result contains "callBackMethod":"OnLoginNotify".